The observer that hands concept details back to ConceptRankPresenter after a concept sort request is named GNDetailObserver2. The numeric suffix says nothing about its job and reads like a leftover copy. Give it a name that says what it does, so readers of the presenter can follow the sort flow.

Today requestConceptSort builds the request, runs it on the io scheduler, observes on the Android main thread, and subscribes a GNDetailObserver2 built with the presenter, the sort type and the list. That class is a DisposableObserver of GNDetailData. It carries the sort type and list, fixed at construction, through to the presenter along with the result. The "2" suffix is the only thing that tells it apart from any sibling observer, which is why the name needs to change. I'll call it GNDetailLoadObserver because it delivers loaded detail data. Its body stays as it is: same fields and same constructor order, so only the type name changes.

Inside this file the rename touches two places: the subscribe call and the Javadoc on requestConceptSort that names the observer. Other references to GNDetailObserver2 across the project still need a search so nothing is left behind. Nothing changes in behaviour, so I'm adding no test. Compiling the project shows whether any reference was missed.